The settings code exposes the theme mode as habitsState and habitsFlow, and the dynamic-colour flag as preferencesState and preferencesFlow. The names say nothing about what they hold. This confuses anyone who reads the view model, the settings screen or the tests. They should be named for the values they carry, with no change in behaviour.

Today SettingsHolder.habitsFlow() maps the stored themeMode key to a ThemeMode, falling back to SYSTEM. Its preferencesFlow maps the dynamicColor key to a Boolean that defaults to true. MainActivityViewModel turns these into habitsState and preferencesState, seeding each with a runBlocking load. The compose lambda reads habitsState, casts it to ThemeMode and reads the other state as the dynamic-colour Boolean. The comment there even warns that the casts fail if the names are mixed up, which shows how misleading the names are.

I am renaming them to themeModeFlow/dynamicColorFlow and themeModeState/dynamicColorState. I am also renaming the loaders to loadThemeMode and loadDynamicColor. This is a straight rename everywhere: the settings screen's collectAsState calls, the lambda and its comment, and this test. The test keeps its logic. It picks Dark, waits up to 10_000 ms for themeModeState to become DARK, recreates the activity, and asserts the value is still DARK. The JvmField fields are read directly, so any other callers probably need the same update.